Room-scoped actions (removing or adding an admin, sending gifts, following, picking a background, inviting to a mic, ranking lists, and the room-switch check) read the room type through `getRoomType2()`. They should all use the single room type that `getRoomType()` reports, so every request and check agrees on which room mode is active.

In this activity, the remove-admin confirm handler calls `presenter.removeVoiceAdmin` with the room id, the value from `LantaRenManager.getInstance().getRoomType2()`, the user and the row position. The same pattern repeats in many other call sites. Why there are two accessors is unclear to me. I want every room request to carry the type from `getRoomType()` so there is one source of truth. I am switching the callers rather than changing what `getRoomType2()` returns. Its meaning elsewhere probably still needs a look before touching it.

Other callers have to move in step. `RoomActivity` captures `initialRoomMode` on entry and later compares it with the current value to decide whether to finish. Both reads must use the same accessor, or the activity could close while the room is unchanged. `RankingDialog` appends `+ ""` to the value, so it becomes a string either way. A test should check that `removeVoiceAdmin` receives `getRoomType()`'s value, and that `RoomActivity` does not finish when neither the room id nor the room mode has changed.